DocumentInfo has two type mismatches. getModDate passes a DateTime2 object where the tick-based conversion expects ticks. The item-population loop hands a raw boolean for PdfBoolean2 entries where every other entry gets a string. Both should yield consistent, correctly typed values so the class builds and behaves predictably.

Right now getModDate hands the result of getModDateTime, a DateTime2, straight to DateTime2.fromTicks, which converts from ticks. That is a wrong argument type, or at best relies on a conversion I can't rely on. The direct fix is to pass getModDateTime().getTicks(), so fromTicks gets the tick count it is built for. getModDateTime itself stays as it is. I still need to check whether getModDateTime can return null for a document with no modification date, because the call now dereferences it directly.

In the loop over engineDict, PdfBoolean2 entries pass getValue(), a boolean, to super.addItem, while the other branch passes a String from toString(). I'll turn the boolean into "true" or "false" so every item is a string. That is clearer than depending on overload resolution or autoboxing. A test should check that a boolean dictionary entry comes back as the lowercase string "true" or "false", and that getModDate matches the stored modification timestamp.